The Lottie animation views in the evaluation question screen, and in several other screens, are driven through one-letter calls such as d(), k(), i() and e(). Nobody can tell what these calls do without looking them up, and that makes animation bugs hard to review. The calls should use the library's readable play, pause, resume and is-animating names, and the visible behaviour should stay exactly as it is.

Right now EvaluationQuestionView starts the guide animation and the two wave animations with d(). It stops them with k(): in hideGuideLottieView before the guide is set to gone, and in the countdown's onFinish after stopEvaluation. Judging from where they are called, d() starts playback and k() pauses it. The same pattern shows up in the adapters and components that change along with this view. There, i() guards a pause, e() resumes, and h() clears listeners after an animation ends. The names are unclear, but their roles are consistent, so I can map them to playAnimation, pauseAnimation, isAnimating, resumeAnimation and removeAllAnimatorListeners.

I am changing names only. The repeatCount of Int.MAX_VALUE with RESTART mode stays, and so does the order of calls in onFinish and in the hide and show paths. I pick pauseAnimation rather than cancelAnimation because a pause is what the existing calls do. Switching to a cancel would change which frame stays on screen. The other files that still use the short names need the same edit. I still have to check that no place uses one of these letters for a different purpose. A test should confirm that the guide and both wave views are animating after they are shown, and are no longer animating once onFinish runs.